The three pre-pay requests in PaymentApiImpl (WeChat, Alipay and plain result) pass `e.a.m.b_2.b()` to subscribeOn. This is an unclear reference, not a readable scheduler. The same pattern is in many other request classes. Each request should plainly run its network work off the main thread and deliver results on the main thread. It matters because these calls drive payments, and anyone maintaining them needs to see which thread is used.

PaymentApiImpl builds the same chain in payWx, payAli and payResult. Each calls ApiManager.getInstance().prePay(orderId, payType, couponUserId). It subscribes on `e.a.m.b_2.b()`, observes on AndroidSchedulers.mainThread(), and hands the result to WxResponseCallback, AliResponseCallback or SuccessCallback. The observe side is already clear. The subscribe side uses a name whose meaning is unclear, and nothing in the file says which scheduler it is. I'll replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. A network pre-pay call belongs on the I/O pool. This matches the observeOn(mainThread) that already exists and the RxJava 2 `io.reactivex` package the file already imports. I'll swap the three call sites one for one rather than pull the chain into a shared helper. The three subscribers differ, and the other classes get the same inline swap, so the style stays consistent across the codebase.

The same cleanup is needed in the other request classes that use `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`. Several of those also need their ResultCallback import pointed at app.mvp. The remaining files still need a look for leftovers. Nothing about the callbacks' arguments changes, including showLoading. A test should check that each pay method subscribes on the io scheduler and delivers on the main thread. It can do that by replacing the RxJava and RxAndroid scheduler hooks with trampoline schedulers and asserting that the matching callback fires.